On the "my reviews" screen, a failed network load leaves the page blank instead of showing the empty-state view. Pending review requests are also not cleaned up correctly when leaving the screen. Keys other than the handled ones, such as system keys, are swallowed. The screen should show its empty state on error, release network work and the progress indicator when it is destroyed, and let unhandled keys behave normally.

Right now, the error listener of the review request hides the list, shows a toast, and sets ll_none to INVISIBLE. So on failure the user sees nothing at all, and it should be VISIBLE. In onStop I call mQueue.cancelAll(this), but neither StringRequest ever gets a tag, so that cancel probably matches nothing. Doing this in onStop is also wrong because the screen can come back from the background without reloading. I'll tag both requests with this and move the cleanup into onDestroy.

In onDestroy I also want to stop the queue and cancel tu, which looks like the progress/toast helper that is otherwise cancelled only in the callbacks. That way nothing stays around after the activity is gone. In onKeyDown the default branch leaves flag at its initial value, which may swallow volume or menu keys. It should fall through to super.onKeyDown. I still need to check whether mQueue is shared with other code before calling stop(). A test should check that ll_none becomes visible on an error response and that pending requests get no callbacks after the activity is destroyed.